The QR-code screen's tests only cover the case where a merchant has a QR picture. Nothing pins down what the home screen does when the dashboard carries no QR code. Tapping the top-right button should then show a toast saying the merchant QR code isn't available, and it should open no screen. That behaviour needs a regression test.

Today the test class for the QR-image screen opens that activity directly. It checks that the image loads and that the back button finishes the activity. The other path starts on the home screen. When the dashboard payload has no `qrcode` field, the button with id `rightimg` on `HomeActivity2` should refuse to navigate and explain why. Nothing covers that path, so a change that launches the QR activity with a null image would go unnoticed.

I'll add a test driven through the stub server. It removes the `qrcode` key from the first stored dashboard, signs in, opens `HomeActivity2`, settles, and clicks `rightimg`. Sign-in probably starts activities of its own, so I clear the application's pending started activities before opening home. Otherwise a leftover intent would make the final check meaningless. The test should pin down two things. The toast text must be exactly "未获得商家二维码!". The home activity's next started activity must be null, so no QR screen was launched. This needs Robolectric's `RuntimeEnvironment`, `shadowOf`, and `assertNull`.